The page-mode and field-visibility helpers explicitly cast every LiveData value they read, as if the view-model getters returned raw Object. The getters now appear to carry the element type, so these casts are noise. Drop them so the code reads cleanly and the compiler checks the types. Behaviour must not change.

In BankAccNameRequiredFlag, invoke() reads three values and casts each one: the page mode to PageMode, the account type to AccountType, and the editable field IDs to List<String>. Those casts only make sense if getValue() returns Object. If the view-model's LiveData getters are typed, the casts are redundant, and the unchecked List<String> cast actually hides the type from the compiler. I'll remove the casts and let the declared local types do the work. This depends on getPageModeLiveData(), getAccountType() and getEditableFieldIds() really exposing typed LiveData, which I still need to confirm. The sibling helpers have the same pattern, and I'll clean them up alongside this one.

Behaviour stays the same because a null reference passes through a cast unchanged. A null account type still leaves the result null. On the last page, a missing field list still means false, so that page gives only true or false. A test should check each page mode, including a null account type and a null field list.